The brand check that picks ad keywords for itel, Infinix and Tecno phones uses the device's default locale when lowercasing Build.BRAND. On some locales, such as Turkish, "ITEL" or "INFINIX" lowercases differently, so the match fails and the wrong keywords are stored. The check should match the same way on every locale.

Inside MediaConfigManager, when adMsg is non-null, the code lowercases Build.BRAND with the no-argument toLowerCase(), trims it, and tests contains("itel"), "infinix" or "tecno". If the matching adMsg field is non-empty, it writes that value as "keywords" into the "ta_sdk_tan" preferences and returns. The no-argument toLowerCase() follows the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a brand reported as "ITEL" or "INFINIX" never contains the ASCII literal. Those devices then fall through to whatever comes after these checks.

The fix is to pass Locale.ROOT to all three calls so the mapping no longer depends on the device language. I could use equalsIgnoreCase, but these checks are substring checks, and keeping contains changes less. Locale needs an import, unless one already exists, which I still need to confirm. A test should set the default locale to Turkish, use an uppercase brand like "INFINIX", and assert that the infinix keywords get stored.